In ViewModelModule, the binding method for MarginOtpViewModel has a generic name that suggests it covers every OTP view model. It needs a comment just to explain that it doesn't. The name should say which view model it binds, so the module reads clearly and nobody wires the wrong OTP screen.

Right now `bindOtpViewModel` takes a `MarginOtpViewModel` and binds it into the map under `@ViewModelKey(MarginOtpViewModel::class)`. The KDoc above it starts with "Despite the generic method name" and warns that `WithdrawOtpViewModel` and `MarginRiskOtpViewModel` have their own keys. The comment exists only to make up for a misleading name. I'll rename the method to `bindMarginOtpViewModel`, which matches the `bind<Type>` pattern the neighbouring bindings use, such as `bindOrderInputViewModel`. I'll also drop the apology clause from the comment. The note about the other two OTP view models is still worth keeping.

Dagger keys the multibinding map by the annotation, not the method name. Because of that, the map entry and the injected factory behaviour stay the same, and the rename is purely readability. Abstract `@Binds` methods are not normally called directly. Still, I should probably search the project for any reference to `bindOtpViewModel` before renaming. A compile of the Dagger graph is the practical check, since no behavioural test applies.